The class ComposableArgsLambda does not compile. Three of its constructors assign fields first and only then call the superclass constructor with super(2) as their last statement. Java does not allow that ordering. The class needs to build again without changing what any constructor stores or which caseIndex it selects, because other code depends on these lambdas.

Three constructors all end with super(2) after their field assignments: the general one taking arg0 through arg3 plus caseIndex, the one that fixes caseIndex to 3 for a modifier, two strings and an Integer, and the one that fixes caseIndex to 4 for two strings and two actions. The javac I target requires an explicit superclass constructor call to be the first statement, so these are compile errors. The simplest fix is to move super(2) to the top of each constructor and leave the assignments as they are. The assignments only copy parameters into this class's own fields and read nothing from the nq.k_2 superclass, so calling the superclass constructor first does not change the final state. One alternative is relying on flexible constructor bodies, a preview feature in newer JDKs. I reject it because it ties the build to a preview flag. Another is delegating every constructor to a single one through this(...). That is tempting because the caseIndex 3 and 4 constructors differ only in the caseIndex they set and how they map parameters onto arg0, arg2 and arg3. I don't take it because it means reordering arguments and restructuring more than the fix needs.

I still need to check that the nq.k_2 constructor does not call an overridable method that would read these fields before they are set. If it did, the new order would expose default values. A test should build each case and confirm that the arity passed is 2 and that each field, caseIndex included, holds the expected argument. In particular it should check the swapped mapping in case 4, where str goes to arg2 and str2 to arg0.